Two fire-service DCS helpers misbehave. Setting a fire mission payload uses the new mission's id, and a null id when the mission is being removed, instead of the existing mission's id. Rejecting a command locally proceeds even when no DCS is available. Both should behave correctly.

The fire mission set path builds a FireMissionPayload whose id is taken from newFm when it is non-null, and null otherwise. The comment just above says either currentFm or newFm must be non-null for building the id to work. So the id should come from currentFm when one exists, and fall back to newFm only when there is no current mission. As written, a deletion (newFm null) sends a null id. An update would carry the new mission's id rather than the one already stored. I am choosing currentFm first and newFm second, which matches that documented contract. Dereferencing newFm in the fallback is fine, because both being null is already ruled out. A test should check the payload id when only currentFm is set, when only newFm is set, and when both are set.

rejectCommandLocally uses the passed dcs directly and never acquires one. I'll resolve it through tryGetDcs with the network service factory and QoS priority, and return early when that yields null, so no reject object is built or written. It still needs a look whether tryGetDcs reuses a non-null dcs passed in. A test should cover the path where the DCS is unavailable.